When the start probe lands on a screen that is a TabActivity, it prints only the host's texts. The current tab's content is never started under Robolectric, so it goes unreported. The output should also name the current tab's activity and list the texts it shows, so we can see what a user would actually see.

StartApp prints the launched activity, the screen's class name, and the texts of the screen's decor view, then saves a picture. For a TabActivity host, Robolectric records the tab specs but never starts their activities. The printed texts therefore stop at the tab bar, and the page a user lands on stays invisible to the probe.

I'll add a check for android.app.TabActivity in StartApp. It hands the host to a new Harness.tab helper, which does what LocalActivityManager would do: it starts or resumes the current tab's activity and returns it. Calling this from the probe keeps the tab bookkeeping in one place, so other scripts can reuse it. After starting the tab, I let the looper idle for a second and call await with a condition that is already true. This gives the tab's network replies a chance to arrive before I print its class name and its decor-view texts. Non-tab screens must behave exactly as before, and the picture step stays unchanged.